On the booking confirmation screen, tapping the "all products" row opens the trip plan rather than the add-on store. Each extra product row also decides between the store and the trip on its own. The wanted behaviour: the "all products" row opens the add-on store for the new order, so a traveller sees every kind of extra the order offers in one place, and the single product rows open the trip.

Today allProductsLayout calls viewTrip(). Meanwhile the ExtraProductsAdapter callback checks type.page and calls openAncillaryStoreProduct with the order number when the type has a store page, otherwise viewTrip(). So the store is reached only one product at a time, and the overview row that should list everything leads to the trip plan. I'll swap these roles. The adapter rows all go to viewTrip(). allProductsLayout navigates to R.id.AncillaryStoreScreen with a Bundle carrying requiredArgs.orderNumber, which is the same orderNumber extension the store reads back. The per-product store helper then has no callers here, so its import goes away.

A booking that is new from the confirmation probably has no availableExtraProductsData yet. Until now the trip plan is where it is fetched, so the store would show an empty offer. The store screen needs to request the offer once when it is missing, guarded by a flag so re-observation doesn't loop, using getPartnerId(). The confirmation test should return from the fare rules and click all_products_layout. It should then wait for the AncillaryStoreScreen to show a product it offers, such as "Fast track". That proves both the navigation and the fetch.